In ChatMenuActivity, the FirebaseDatabase field is named presenceHandler. The name suggests a separate presence-tracking object when it is just the shared database instance from MainActivity. Rename it so readers see what it holds, with no change in behaviour.

Today ChatMenuActivity keeps a FirebaseDatabase in a field called presenceHandler. On each onResume it fetches the instance from MainActivity.getFirebaseDatabase(), logs "fb not null" or "fb null", and calls goOnline when the instance exists. onPause calls goOffline on that same stored instance if it isn't null. The field is only ever the plain database handle, and the name hints at a dedicated presence component that doesn't exist. That is misleading for anyone reading the lifecycle code.

I'll rename the field to database and update every use in onPause and onResume. The null checks, the log tags and messages, and the comment about fetching on each resume stay as they are, so the pairing of goOnline and goOffline on the same instance is unchanged. The field is package-private, so I still need to check that no other class in the package refers to presenceHandler. This is a pure rename, so behaviour is unchanged and no new test is needed beyond what already covers the resume/pause behaviour.